The vehicle screens have local variables with names that hide what they hold. The audit-trail object built when a user changes a vehicle's status is called `vts`. Other places use names like `reqSubs`, `rfClientService`, `tripHolder`, and a constructor parameter called `intent` that is really a fragment. I want these names to say what each thing is, so the code is easier to read. Behaviour must not change.

In the status-change callback, when the message is two or more characters, the code builds a VehicleAuditTrail. It sets the client, the partner from the saved user, the vehicle ID and a timestamp. It flips the status so that 1 becomes 2 and any other value becomes 1, attaches the message as the description, and passes the object to saveAuditTrail on the fragment's view model. The variable holding all of this is `vts`, which tells the reader nothing. I'm renaming it to `auditTrail` and leaving every call and value as it is. The same goes for the other screens in this feature. In the view model, `reqSubs` and `rfClientService` become `clientsSubscriber` and `clientsRequest`. In the adapter, `tripHolder` becomes `vehicleHolder`. In ExpandClickListener, the constructor parameter `intent` becomes `fragment`, and `clickFragment` becomes `bottomSheet`.

I could add comments to explain the short names, but clear names make those comments unnecessary. A few small cleanups fit naturally alongside the renames: dropping a redundant cast on DataBindingUtil.inflate, dropping an Integer.valueOf wrapper around the status comparison, and inlining a one-use TAG local. I still need to confirm that getVehicleStatus returns something that compares correctly against 1 without the wrapper. Nothing here should change behaviour, so a test only needs to confirm that a status change still saves an audit entry with the toggled status and the user's message, and still closes the dialog.